AnimatedToast's slide-in and slide-out animations use an interpolator imported as `android.support.v4.view.b.b` and created with `new b()`. Nobody reading the code can tell which easing curve that is or where it comes from. The toast should keep its current motion, but the code should name the interpolator so the animation behaviour is clear and maintainable.

Right now AnimatedToast animates contentView in two places. In the enter path it sets translationY to minus the view height and animates back to 0 over 300 ms. In the dismiss runnable it animates translationY to minus the height over 200 ms and then handles cleanup in onAnimationEnd. Both calls pass `new b()` from an import whose name says nothing. The class lives under the support library's view package, and in that animation area it is most probably FastOutSlowInInterpolator. I should confirm that against the project's support library before relying on it, so the easing does not change.

The plan is to import android.support.v4.view.animation.FastOutSlowInInterpolator and use it at both call sites. Durations, translation values and the listener stay as they are. The old import is probably used only here, but I need to check that nothing else in the file refers to `b`. I am not writing a local interpolator or using a framework one, because that risks a different curve. A test, or a quick look on a device, should confirm that the toast still slides down on show and back up on dismiss, and that the dismiss listener still fires.